The shared image and screen-size helpers are being reworked, so the old calls here (the Uri-receiver form of showResizeImg and getScreenWidth()) no longer fit. This screen and the pet image picker must still build, and their image sizes must stay the same.

Right now the adapter turns `t.image` into a Uri and calls `showResizeImg` on it as a receiver. It passes the SimpleDraweeView and the layout width and height, so Fresco decodes at the view size. `imgWidth` is lazily computed as `getScreenWidth()` minus twice `AppUtil.dip2px(applicationContext, 15)`, and `imgHeight` is `imgWidth * 9 / 16`. The helpers now take a different shape. `showResizeImg` is probably a plain function imported from the utils package that takes the Uri as its first argument. The screen width is probably read as a `screenWidth` property, but I still need to check where that property is declared.

I'll move the call sites to the new forms rather than add wrappers that keep the old signatures alive, because two APIs for the same thing would drift apart. Only the call form changes: the margin math, the 16:9 integer ratio and the lazy timing stay as they are. PetImageSelectActivity needs the same `screenWidth` change in its `imgWidth`. A check should confirm that `imgWidth` still equals screen width minus the two 15dp margins and that the resize request still uses the layout params.